Activity result handoffs between screens rely on bare numbers such as 1, 2, 3 and 100 scattered across several activities. A sender and a receiver can silently fall out of step. We want these codes defined once and shared, so each pair provably agrees.

SwitchDetailActivity hands the edited lamp back with setResult(3, intent), putting it under the "CurLampInfo" extra. LampOneActivity starts the detail screen with request code 100 and only reads that extra when resultCode == 3. Nothing but the matching literal ties the two together. The same pattern repeats elsewhere: ModeSwitchChoiceActivity returns 1, and ModeAddActivity and ModeUserActivity expect 2 back from TimeTaskActivity. A typo on one side would simply make onActivityResult ignore the result.

I plan to replace each literal with a named constant on the existing Settings class. The values stay the same, so behaviour is unchanged. This is safer than leaving a local constant in each activity, because both ends have to reference one definition. Here that means importing Settings and using Settings.RESULTCODE_LAMP_DETAIL, paired with the receiver in LampOneActivity. I also need to check that TimeTaskActivity's own setResult uses the shared time code. A test should confirm that a lamp edited in the detail screen still reaches LampOneActivity's onActivityResult.